The helper that holds the length and pattern rules for comments, nicknames and wall captions is named as if it managed user profiles, and its field type is named after profiles too. The naming misleads readers and callers. The rules should live under a name that says what they are: input validation settings. Every screen that checks user input should use that name.

In this comment view, sendComment strips the reply prefix and asks ProfileManager.getInstance().getComment() for a ProfileField. If isValidValue fails, it toasts getValue() and refocuses the edit box. The setup code fetches the same field to drive the text watcher. Nothing here touches a profile. It only reads validation rules, so the ProfileManager and ProfileField names are misleading. I am renaming the class to InputValidatorConfig and the nested interface to InputField. The accessors (getComment, isValidValue, getValue) keep their names, so behaviour in this file stays the same.

The rename has to reach every caller at once or the build breaks. That means the login-profile and change-nickname fragments, ShowWallUploadImageActivity, and FeedbackForm.FormField2, which implements the interface. There are also classes that import an InputValidator with its own method names, and they need to point at the new type too. Those method names differ from the ones here, so I still need to check that they compile against InputField. I am not adding a wrapper or alias for the old name, because a second name would keep the confusion alive. Tests should confirm that a comment that fails validation still shows the configured message and sends nothing.